The weather widget can show the wrong place. Once a location listener has delivered a fix, that fix is always used, even if a provider later reports a newer last known location. A user who moves on sees the old town's weather until a fresh fix arrives. The newest known position should win, whichever source reported it. The weather screen and the widget also disagree on temperatures: for 21.6 °C the widget shows 21° but the screen shows 22°, and in Fahrenheit the screen shows 72°. Both should show the same whole-degree figure.

Today `LocationHelper.getLocation` returns `lastLocation` as soon as it is set. Only when no listener fix exists does it check permission and walk `manager.getProviders(true)`, keeping the newest `getLastKnownLocation`. So a listener fix from an hour ago beats a provider location taken a minute ago. The class comment says the same thing: the listener fix first, then the provider locations. That is the root of the stale-place bug.

My fix is to treat the listener fix as one more candidate. `best` starts as `lastLocation`. Without permission I return it as it is, which may be null. With permission the provider loop compares each last known location against that starting value by time, as it already does among providers. I prefer this to clearing `lastLocation` or expiring it after a timeout. A timeout would need an arbitrary cutoff and would still pick wrongly inside it. Comparing times answers the real question, which reading is newest, and it keeps the fix when providers return null or are disabled. Providers that return null are still skipped. The class doc needs rewording to match.

On temperatures, the widget test in this file already expects 21° for 21.6. The screen shows 22°, a high of 25 from 24.8, and 72° Fahrenheit. 72° looks like the rounded Celsius value converted, since 21.6 °C is about 70.9 °F. I want the screen to format like the widget: whole degrees cut from the raw value, converted before cutting, giving 21°, a high/low of 24/15 and 70°. I still need to look at where the screen does its formatting and whether it can share the widget's path rather than copy it.

For tests, the fake server data needs a second entry, Oldtown at 50.0, 60.0, with clearly different current conditions. Then picking the stale place shows up as "Oldtown" on the widget rather than as a missing-data error. The new test feeds an hour-old fix at 50/60 through `LocationHelper.INSTANCE.onFix`, then calls `placeDevice()`. That helper probably sets a fresher provider location at Testville. The test then creates a 2×2 widget and waits for `widget_city` to read "Testville". The screen test's expected values change to 21°, the 24/15 high/low string and 70° after switching `WEATHER_UNIT`. The other screen checks stay as they are: city, hourly and daily counts, pressure.